In the memory game, muting the sound from the menu does not stop the game from making sound players. Each card tap and each pair result still creates a MediaPlayer, so a muted game goes on using audio resources. Restarting in the middle of a pair also leaves a half-made pick behind, so the new round does not begin with a fresh first pick. Muted should mean no players at all, and Restart should always start a round cleanly.

Right now doStuff creates a click-sound MediaPlayer on every tap, whatever soundMuted says. MatchingBoardRefresher likewise creates a player with correct_audio1 for a match and close_beep_sound for a miss, again without checking mute. I want to check soundMuted before each create() call rather than make the player and then silence it, because a muted game should not create a player at all. The refresher already handles create() returning null, so a null mediaPlayer on the muted path should be fine there. resetGame puts the countdown and chronometer back but leaves pickStep alone, so a Restart with one card of a pair turned over carries pickStep 2 into the new round. Setting pickStep to 1 in resetGame fixes that, and since Restart runs resetGame before startRound, the new round starts on a first pick. While I'm here, the 6,000 ms lock step goes through a local Handler, so onDestroy cannot remove it. I'll post it through the field handler and have onDestroy clear everything with removeCallbacksAndMessages(null).

In the test, with sound muted, I'll run MatchingBoardRefresher on both the matching and the non-matching path, using secondValue to force a mismatch, and assert mediaPlayer stays null. Then I'll set pickStep to 2, click Restart, and check that it comes back as 1.